The screen destinations refer to an unclear type, s_2, from the fragment package in their imports and in the createFragment signature. This needs to become the real AndroidX FragmentFactory so that every FragmentDestination implementation matches the interface and the code reads clearly and compiles against the library.

Right now OptionsOrCategoriesSelectScreen imports androidx.fragment.app.s_2 and declares createFragment(fragmentManager: s_2). What s_2 refers to is unclear. Other destinations, such as WelcomeFactory, ProductSeoScreen and CategoryCreationScreen, use the same parameter type, so it probably comes from the FragmentDestination contract. The fix is to use androidx.fragment.app.FragmentFactory in the import and the override. I'm not adding an alias or a wrapper, because an alias would keep the unclear name alive. The parameter keeps the name fragmentManager even though its type is a factory. Renaming it is out of scope here, and named-argument callers would break.

The body stays as it is. It still branches on kind: 0 builds ProductOptionsListFragment from a String selection, and the other branch builds CategoriesSelectFragment. Every implementor has to change at the same time as the FragmentDestination declaration, or the overrides won't match. I still need to check the remaining callers that pass the argument. A test should check that both kinds still return the right fragment type with their arguments bundled.